The friend teleport and gift commands should not care how the player capitalises them. Typing "/blf TP Ann" or "/blf GIFT Ann" should give exactly the same result as the lowercase forms, including the message that the feature is turned off in the current world. Right now the capitalised forms probably do not reach the same handling. Players type commands in many ways and expect them to work either way.

The existing teleport and gift tests cover the lowercase subcommands. They check the refusals: a friend who blocks teleports, a target in nether where the feature is off, the sender's own world being off, missing permission, and the admin switch. They end by asserting that no "[teleport]" or "[item]" line ever appears in the output. I suspect the command dispatch compares the first argument case-sensitively for tp and gift, so an uppercase word falls through to some other path. I need to confirm that in the command handler and make those comparisons ignore case. I should also check whether the other subcommands already do, and keep their behaviour consistent with tp and gift.

For the tests, I am adding one uppercase line next to each "turned off in this world" case. Bob is still in nether when he sends "/blf TP Ann", and Cid is still in nether when he sends "/blf GIFT Ann". That gives a deterministic expected message: "Teleports are turned off in this world." and "Gifts are turned off in this world." respectively. Both lines sit before the final lacks checks, so they also pin down that the uppercase form does not slip past the world check and actually move a player or hand over an item. That matters because a case fix done halfway, for example in dispatch but not in the world check, would show up there.